When a user opens a push-event detail for a device and taps to watch live or to play back, the screen that opens is wrong: it comes from the general device model rather than the device viewers. Live and playback from a push event should open the device's own live and remote-replay viewers for the device that sent the event.

Right now this inner model's getLiveIntent and getPlaybackIntent just hand off to mDeviceModel.getLiveIntent() and mDeviceModel.getPlaybackIntent(), so the target activity is whatever that model picks. The file already imports the recorder viewers, RecorderLiveGLViewerActivity and RecorderRemoteReplayGLViewerActivity, which suggests the recorder path builds its own intents. I'll build the device intents here the same way. Each intent points at LiveGLViewerActivity or RemoteReplayGLViewerActivity via mActivity and carries "_index" as String.valueOf(mTiveDevice.mIndex). I'm not changing mDeviceModel, since other callers may rely on what it returns today.

The edge case is mTiveDevice being null. isLive only returns true when it is set, so I'll note that precondition on getLiveIntent. Playback has no such guard, so whether getPlaybackIntent can run with a null device still needs checking. A test should assert each returned intent's component class and that "_index" is the device index as a string.